The helper classes behind the settings, mode-list and card-edit pages keep their owning page in a field named `this$0`. The name is unclear and makes code like the logout handler hard to read. It should get a meaningful name everywhere, with no change in behaviour.

LogoutHandler keeps the SettingView it was built with in a final field, `this$0`. When `message.what` is 1, it reads that field's `activity` to call `MainService.logout`, show a toast and clear the stored username and password. SettingItemClickListener, DeleteChoiceListener and EditSaveListener hold their owning view the same way. Across all of them the name says nothing about what it refers to. I am renaming the field to `page` in each class so they use one consistent term. I considered turning these into inner classes of their views, which would remove the field entirely. That would change structure and member access across several files, so a plain rename is the smaller step for a readability fix.

Each field is package-visible. Any other class that reads `.this$0` on these objects probably needs the same rename, and I still need to check for that. Behaviour should not change: only a `what` of 1 triggers the logout and the clearing of credentials. A test should confirm that 1 does all of this and that other values do nothing.